The static field that holds the formula currently being edited in the palette is named `settings`. That name says nothing about what the field holds, and it misleads anyone reading the glyph-grid insertion code. It should get a name that describes its purpose, with no change in behaviour.

In SelectableGrid, mode 0 inserts the chosen glyph into `SuperClass.settings`. When the child count is already at 10 or more, it shows message 17 instead. The other branch appends a spaced sequence and runs command 81. Both branches work on the formula being built, yet the field's name suggests configuration. The same misleading pattern appears elsewhere: `menuState` on Game is really the soft-key bar, `buildSettings` builds the formula palette, and `loadMenu` builds lesson rows. A pure rename to `editedFormula` is the clearest fix. Wrapping the field in an accessor would add churn without adding meaning.

Because the field is public and static, every reference has to move at the same time. That includes Game's commands 80 and 159 and `commitPalette`, BaseScreen's cases 30 and 31 and `updateSoftCommands`, and FormulaTest. Other references probably exist and still need a search. The tests should keep pinning the 10-glyph limit and the identity of the radicand selected for editing.